The stitch screen's tests only check the pixels of the saved image. Two behaviours that users depend on are not covered. First, the gallery entry created for a saved stitch must carry its added and modified dates in seconds, not milliseconds, and both dates must match, so the photo sorts correctly in gallery apps. Second, with no network connection, pressing back on the stitch screen must still show the exit confirmation, and choosing discard must close the screen. I want both pinned down so that a later change cannot quietly break them.

The existing save test in StitchTest writes a stitched image and samples colours at fixed points: green at (360, 180), blue at (360, 720), yellow at (360, 1350). It never looks at the MediaStore row the save creates. MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds. Passing System.currentTimeMillis() straight through is an easy mistake and gives dates far in the future. Robolectric's shadow content resolver records insert statements, so I can take the first one after saving and read its ContentValues. I'll compare DATE_ADDED to the current time divided by 1000, with a 60-second tolerance so a slow run doesn't fail. I'll also check that DATE_MODIFIED equals DATE_ADDED. That catches the case where one column is set in millis and the other in seconds. Taking index 0 assumes the saved image is the first insert in this test; I should confirm nothing earlier in the test inserts a row.

The second concern is the back button. The exit flow may involve something network-dependent, for example an ad or a remote check, and going offline could skip or block the confirmation. I haven't traced that path yet, so I'll read it before trusting the test. In any case, the behaviour users need is clear: offline, back still asks before leaving. I'll open the screen through the existing openStitch and writePhoto helpers. Then I'll make the ConnectivityManager shadow report a disconnected Wi-Fi network via ShadowNetworkInfo.newInstance with DISCONNECTED state, click back_btn, and idle the main looper so the fragment transaction commits.

To find the dialog I'll look it up in the support fragment manager by the tag DialogExit.class.getSimpleName(). I need to check that this matches the tag the activity uses when it shows the dialog. If it doesn't, the lookup returns null and the test fails for the wrong reason. Once the dialog exists, I'll click btn_discard inside its view, idle again, and assert the activity is finishing.

No production code needs to change for this if the current behaviour is already correct. These tests lock in the seconds-based dates and the offline exit prompt. If either fails, that points to a real bug in the save path or the back handler, which I'd fix separately.